Offline, the tag-based article list, keyword article/topic/message search and article comments show only an empty view. No message says what went wrong. The user should see the standard "error loading" message whenever the network or HTTP client fails, as already happens for API errors.

Today the background loaders in TagsActivity, ArticleCommentsActivity, ArticlesSearch, TopicsSearch and MessagesSearch catch WomanNetworkException and PVHttpClientException. They only log them and then fall through to return true. Only WomanApiException sets mError and returns false. A network failure is therefore treated as a successful load with no content. The empty view appears, but no error dialog does, and the existing TagsTest even asserts that the latest dialog is null. I'll make the two remaining catch blocks mirror the API one: set mError from R.string.error_loading and return false. That reuses the existing error path instead of adding a separate offline check. The search classes need the R import and mContext to read the string. I'm not merging the catches into one, because the API error keeps its server message.

Tests should pin the new behaviour. In TagsTest, with no active network, the empty view must stay visible and the latest dialog's texts must contain error_loading. In SearchTest, the forum-message search must also raise its own, new dialog. In ArticleCommentsTest, offline comments must show error_loading in the dialog and keep error_emptyPullRefresh as the empty text.